The event endpoint `events/{eventId}` is parsed into its own response type, while the app already has an `EventDetail` model for the same event data. That leaves two parallel types for one event, with separate field names such as the analytics code. I want the event config fetched from the API, cached, themed and applied through `EventManager` to use the single `EventDetail` model. Theming and event setup should keep working as they do now.

Right now `ApiService.getEventConfig` returns `Call<EventConfigResponse>`. `FetchEventConfigJob` runs it, sets `ResponseStatus.SUCCESS` on the body and posts it to the bus. `onCancel` posts a fresh instance marked `FAIL`. `AppInitializationJob`, `UIConfigManager`, `ThemeManager`, `SearchFragment` and `EventManager.applyEventConfig` all handle that same type. `EventManager` already imports `EventDetail` for `applyEventDetail`, so the event is modelled twice.

I'll switch the Retrofit return type to `EventDetail` and retype each consumer. I'm doing that rather than adding a converter between the two types, because a converter would keep the duplication alive. `EventDetail` then has to carry everything callers use. That means `setResponseStatus`, `applyDefaultOnNull`, the colour getters, `getStatus`, `getAppIcon`, `getTimeOffset`, a no-arg constructor and a two-string constructor for `createDefaultConfig`. The analytics getter becomes `getAnalyticsId`. Its JSON mapping needs a check so the server field still deserializes.

Bus subscribers that listen for the old type probably need moving too, or they will silently stop receiving events. I'm not addressing the null-body path in `onRun`, which still throws on an empty 2xx body.

A test should deserialize a sample event payload into `EventDetail`. It should assert that the colours, status and analytics id are populated. It should also check that `applyEventConfig` sets them.